Foreign customizers and elaborators fail in common setups. If the library or the project folder has a space in its name, the command breaks apart and the tool does not start. If the tool writes a lot of output, the run hangs forever. If no command is listed for the current system, one meant for another platform still runs. Each should work as users expect.

Today ForeignCustomizer starts the program with Runtime.getRuntime().exec(command) on one string, and ForeignElaborator does the same. That splits on whitespace, so "my project" or "loud lib" turns into separate arguments. Nobody reads the child's output or error stream, so a chatty program fills the pipe, blocks, and waitFor never returns. In the elaborator's lookup loop, the last command token is kept even when no platform suffix matches, so an "|HP" entry still runs on Solaris. The customizer's loop probably has the same flaw and needs a look.

I'll build the process from separate arguments (exe, "-p", project path) with ProcessBuilder. I'll merge stderr into stdout and discard it, rather than start threads to drain output we never use. In the lookup, a command is kept only when its suffix matches, so no match means no command and an exception. The elaborator also leaves its properties stream and error reader open, and one message reuses msgId101; I'll close both and fix the id.

The tests should pin three things. A script in a zip library and a project, both with spaces in their names, writes about 100000 bytes to each stream and still finishes within a timeout. An HP-only exe on Solaris throws. The count of open files does not grow after a run.